When the alert observer handles an action whose operation code is 39 or 40, it does not step through the alert list. It never takes the next element, so the loop does not advance and the alert it works on is never taken from the list. Separately, alerts that have no associated notification profile skip the later cleanup. Their WebAlarms deletion and recurring-runnable removal never happen, so stale entries remain. Every alert should be processed for every operation, and cleanup should always run.

Inside the enumeration loop, `e.nextElement()` is only called in the branch guarded by `getOperation() != 39 && != 40`. For operations 39 and 40 the enumeration is never advanced. `hasMoreElements()` then keeps returning true for a non-empty list, so the loop probably never ends. Nothing assigns `alert` from the list either, so `alert.getProperties()` runs against whatever `alert` held before. I'll move the fetch to the top of the loop body so it happens for every operation. In the 39/40 path I'll cast the element to `Alert`. That assumes those operations carry only `Alert` objects, not `InputEvent`s. The `InputEvent` handling stays inside the other branch, but whether the list for 39/40 can contain anything else still needs a look.

The second problem is in the notification block. When `profileVec` is empty, the code hits `continue`. That skips the delete handling that follows, for operation 38 and the WebAlarms and recurring-runnable removal. The comment there even says so. Inverting the condition keeps the behaviour for alerts with profiles: they still get logged and passed to `thread.sendNotification`. Alerts without a profile then simply fall through to cleanup. This is simpler and less fragile than copying the cleanup into the empty case. The null check is probably meaningless, since `addAll` already runs on `profileVec` before it. I'm leaving it as it is.

Tests should cover a multi-element list under operation 39 and 40. The loop must terminate, and each alert must be the one actually read. There should also be a test for a deleted alert with no profiles. It should send no notification, but its WebAlarms entry and recurring runnable must still be removed.